The messages presenter factory fails to build a ChatsViewModel: it hands the two profile mappers to the constructor in an order that does not match the constructor's parameters. The factory should pass every dependency in the position the constructor expects, so chats screen injection compiles and works.

The static factory method takes ProfileLiteMapper profileLiteMapper and then DomainProfileLiteMapper profileLiteDomainMapper, and passes them to the ChatsViewModel constructor in that same order, just after messageMapper. The constructor probably declares the domain mapper before the lite mapper, and since the two types differ, the current call is a type mismatch rather than a quiet mix-up. Other injectors in the project also have drifted from their targets, such as a field assigned under the wrong name, so this looks like the same kind of wiring drift.

I swap only those two arguments in the call and leave the method's parameter list alone, so callers of the factory are unaffected. Reordering the constructor instead would ripple into every other caller, which still needs a look. The fix is right when the factory compiles and a test built through it shows the view model holding each mapper in its intended field.